The data-loading method in Screen4Fragment is called getScree1Data. The name is misspelled and points to screen 1, yet the method subscribes to "table4". The comment in onCreateView repeats the wrong name. The name should say which screen and table it serves, so readers are not misled.

Today onCreateView shows the loading dialog and then calls getScree1Data. That private method sets up the FirebaseDatabase instance, points it at "table4", and attaches a lasting listener that refills the fields. The name has a dropped letter and the wrong screen number. It was probably copied from another screen, since Screen1, Screen2 and Screen3 use the same name. Screen5 has a similar typo, getScree5Data. I am renaming it to getScreen4Data so that each fragment's loader names its own screen. I am doing this instead of leaving one shared misleading name across the fragments.

The method is private, so only this class can call it. The change is the declaration, the single call in onCreateView, and the comment that names the method as the one that hides the dialog. I still need to search the class for any other mention, such as javadoc or log text. Behaviour stays the same, so there is no new test. It is enough that the code compiles and that the screen still loads and hides the dialog as before.